The edit screen's copy-button class calls its constructor fields and companion parameters "Delegate" (userDelegate, passDelegate, totpDelegate). They are not property delegates. They are plain MutableState<String> holders that are read through .value. The misleading names make the code harder to follow, especially where the comments explain that the lambdas read the latest value when they run. Please rename them so each name says what the object is. The companion copy helpers also end in stray bare returns. Behaviour must not change: what gets copied, the snackbar text and the recomposition keys all stay as they are.

The class EditScreenCopyButtons takes a context, a snack callback and three MutableState<String> objects. It stores them as userDelegate, passDelegate and totpDelegate. The companion helpers copyUser, copyPass and copyOtp call Env.copy and then snack.accept, and each one ends in a bare return that does nothing in a Unit function. The invoke composable reads the .value of each state to decide whether the username and password buttons are enabled and whether a TotpSpec parses. It wraps the copy lambdas in remember, keyed on context and snack, plus spec for the code button. Nothing here uses Kotlin's "by" delegation, so "Delegate" gives the wrong idea. A reader could easily think the value is captured at remember time, when the code in fact depends on the state object being read at click time.

I'll rename the three fields, and the matching companion parameters, to userState, passState and totpState, and drop the redundant returns. I'll update the comment about the lambda reading userState.value to use the new name. I won't switch the fields to "by" delegates. The companion functions take MutableState<String> directly and read .value on click, and passing the state object rather than a snapshot string is what keeps the remembered lambdas current without making the state a remember key. Plain renaming keeps that design intact.

Other callers have to move with this. EditScreenContent holds the same fields under Delegate names and passes them into the copy buttons, so it gets the same State naming. The Java EditScreenThunk calls EditScreenCopyButtons.Companion.copyUser and copyPass by position, so its argument order still matches, but its "repository" field is really the snack callback and should be renamed to snack to fit. Kotlin parameter names don't affect Java positional calls, so nothing breaks there. Any Kotlin caller that uses named arguments, such as userDelegate =, would break, and I still need to search the project for those.

Behaviour has to stay the same: the same clipboard labels ("username", "password", "code"), the same snackbar messages including the clipClearSec text read at click time, and the same remember keys. A test should check that the username and password buttons are disabled for empty text. It should also check that editing the username after the first composition and then clicking copies the edited text, which shows the lambda still reads the state at click time. Finally, the code button should appear only when TotpSpec.parse succeeds.